The theme API is being reworked so that `ThemeColors` and `AppTypography` expose one consistent, Kotlin-style set of accessors. The SIM profile delegate still uses the old spellings for the red accent, the neutral gray and the default text style, so it no longer fits the reworked theme. It needs to use the current accessors, and the loading spinner and SIM-activation hint should look the same as before.

Today the delegate reaches the theme in two older ways. It reads capitalized members such as `ThemeColors.KwkRed` for the `CircularProgressIndicator` and `ThemeColors.NeutralGray` for the "Account_Sim_Activate_Ancle" hint text. It also calls `AppTypography.getDefaultStyle()` as a getter method. The theme objects are moving to camelCase properties: `kwkRed`, `neutralGray`, `light`, `defaultStyle`, `headlineStyle` and the like. Values that probably depend on runtime state, such as `getColorTextDefault()` and `getSimRepHeadlineColor()`, are functions. So this file has to switch to `ThemeColors.kwkRed`, `ThemeColors.neutralGray` and `AppTypography.defaultStyle`. The hint text appears in two branches, the one with no items and the one after the item list, and both need the same update.

I could keep deprecated aliases in the theme objects under the old names instead of touching call sites. That would leave two names for every token, though, and the other screens are already being moved to the new names. Renaming at each call site keeps a single spelling. The underlying colour and style values should be the same tokens, but I still need to check that in the theme definitions. Nothing about layout or behaviour changes here. The main check is that the project compiles. A screenshot test of the loading state and both hint branches would confirm that the red spinner and gray default-styled text render exactly as before.